The silverfish chest locator is hard to read and maintain because its names don't match what they do. Its line drawing lives in a class called `ClickListener`, which actually holds general render helpers. The chat text sent when one chest is found is stored in `decodedName`. The flag that marks the module as finished when someone opens the chest is called `xp`. The loop counter that walks the path segments is called `tick`. I want these renamed to say what they mean, consistently with the modules that share them, with no change in behaviour.

Right now the module finds a single chest and sends a prefixed chat message from a static string. That string is decoded once in the static initializer but is named `decodedName`. When the chest's `field_145987_o` is non-zero, the module resets `lastIndex` to -1 and sets `this.xp = true`. In rendering, it walks `PATH_SEGMENTS`, skips entries before `lastIndex`, and draws each remaining segment with `ClickListener.drawLine`: green for the current index, red for the rest. None of those names describe their role. The counter named `tick` isn't a tick at all; it is the segment position compared against `lastIndex`.

I'll do this as a pure rename, not a restructure. The render helper class becomes `RenderUtils`, and its import and the `drawLine` call site here follow. The message constant becomes `foundMessage`, in both the declaration and its single assignment at the end of the static block. The loop counter becomes `segment`. The finished flag becomes `done`, which matches the `isXp` to `isDone` accessor rename that other modules such as the chest tracker and trivia module rely on. I'm leaving the decoding routine itself alone. Its output text doesn't change, so the chat output is unaffected.

Several things have to move together, or the build breaks. The `xp` field is probably declared on `ModuleBase`, so the field and its accessor need renaming there along with every caller of `isXp`. Every other importer of `ClickListener` also needs its import and call sites updated. I should search the whole project for both names instead of trusting the files I touch. The segment loop has to increment `segment` on both the skip path and the draw path, exactly as before. Otherwise the green highlight lands on the wrong segment.

Behaviour should be identical, so tests should pin it down. With one chest present, the module sends the same prefixed message. With the chest opened by someone, `lastIndex` goes to -1, the module reports done, and nothing is drawn. With a valid index, segments before it are skipped, the segment at that index is green, and later ones are red.